Program tiles in the programs list have two display bugs. Titles get mangled wherever "and" appears inside a word (a title like "Grand Band" picks up stray ampersands). Also, a tile that should show the plain default background can end up with another program's picture once recycled.

In getView, ProgramsAdapter shortens titles with a plain replace of "and" with "&". That hits every occurrence, including ones inside words. Matching with word boundaries, "\\band\\b", keeps the intent of turning the standalone word into an ampersand and leaves other words intact. Case is unchanged, so "And" at the start of a title stays as it is. I'd rather keep that than widen the rule.

The other branch sets the default tile drawable and shows the text label. Views are recycled, so a Picasso load started for an earlier program can still be pending on the same programImageView. When it finishes, it overwrites the default background. Calling Picasso.get().cancelRequest on the view before setting the drawable stops that. It matches what RecentListenedAdapter now does for its image view. A test should pin down that a title with "and" inside a word comes out unchanged while a standalone "and" becomes "&".